There is no test covering what happens to the cart when the older product page's "buy now" flow is used on a product that already has a different spec of the same item in the cart. A user who adds the red M silk dress to the cart, switches to red L and buys that one directly should end up with the red M entry still in the cart once the order is submitted. We want an end-to-end test that walks through this and confirms the other spec survives, so that a regression that empties or mixes up the cart gets caught.

Right now the old-buy test class has a long scenario, productWithSpecGoesToCartIsOrderedAndPaidFromTheWallet. It logs in, opens HomeActivity, waits until the silk dress "真丝印花连衣裙 夏季新款" shows up, taps it to reach ProductActivity, and waits for the shop name "杭州锦绣丝绸工厂店" and for ScreenTaps.loaded(). It then goes through pictures, specs, the cart and SubmitOrderActivity, typing the new address into four EditTexts, pressing save_addr and waiting for shop_addr_1 to read "张三 13912345678 杭州市西湖区文三路1号". The cart is read through cart(...), which takes the carBeans list out of PreferenceUtil.

What has no coverage is "buy now" while a sibling spec sits in the cart. If submitting a direct purchase clears the whole stored cart, or swaps the carted spec for the bought one, the user silently loses the item they saved. That is a plausible place for the cart to go wrong, so I want a scenario that fails if it does.

A second test has to repeat two pieces of the existing one: getting to the dress page and filling in the address. Copying them would leave two drifting copies of the same waits and text values, so I am pulling both into helpers. dressPage() does the login, home, tap and product steps and includes the shop-name and loaded wait, which means the first test no longer waits separately before clicking pro_info. saveAddress(View) fills the form, saves it and waits on shop_addr_1. I make it static because it only touches the view it is given. The first test keeps its behaviour and only calls these helpers in place of the inline code.

The new test opens select_layout, waits for "红色", selects 红色 and M, and waits for pro_select_spec to read "颜色:红色 尺码:M" before pressing pro_info_join_car. Then it selects L, waits for "颜色:红色 尺码:L" and presses pro_info_buy. After that the flow goes to SubmitOrderActivity. On this fresh order form I wait for edit_addr_layout to be shown rather than order_pro_cash, because the address editor is what has to be present before saveAddress can work, and the first test's wait depends on the voucher spinner, which this test never uses. I submit with no voucher and wait for submit::isFinishing.

The assertions pin down the result. After the purchase the cart holds exactly one entry, and the spec value of its first product info is still "颜色:红色 尺码:M". The size check catches the L spec being added to the cart or the cart being emptied, and the spec check catches the wrong variant being left behind. Reading the cart through cart(submit) works off the same stored preferences the first test uses, so nothing else has to change to support it.

One edge case to be aware of is that each wait on the spec label matters. Without it the join-cart or buy click could run before the selection is applied and record the wrong spec. I am also relying on the test rule giving each test a fresh server store and preferences, since the first test also writes to the cart. That probably holds, but it needs a look if the new test turns out flaky when the tests run in a different order.